The language repository no longer builds. Its coroutine launches go through the shared app scope in a form that scope no longer supports, and the callback type that `awaitSyncThen` accepts is not defined anywhere it can reach. Callers need to pass a plain lambda when they only care that a sync has finished, and still be able to get the true/false result when they need it.

Right now `startSync`'s body, `awaitSyncThen` and `notifyLanguageChanged` all call `launch` directly on `AppCoroutineScope`. Other callers, such as `AppHelper` and `MMKVLanguageUtil`, are moving to reach the scope through `AppCoroutineScope.instance`, so I'll make the same switch in all three places here. Dispatchers stay as they are: IO for the sync and the wait, Main for the change notification and the callback. `awaitSyncThen` names `OnSyncCallback`, but nothing defines that type where this object can see it. I'll declare it inside the repository as a `fun interface`.

I'm choosing a no-argument `onComplete()` as the single abstract method. This lets Kotlin callers who only want to know the sync is done pass a bare lambda. I'm adding `onSyncResult(result: Boolean)` as a default method that forwards to `onComplete()`, so anyone who needs the value can override it. I considered making the abstract method take the Boolean. That would push every lambda caller to accept an argument it ignores.

I still need to check two things. First, that the body of `awaitSyncThen` calls `onSyncResult(result)`; if it calls `onComplete` instead, overrides never see the result. Second, that no other definition of `OnSyncCallback` conflicts with this one.

One edge case: `awaitSync` returns false at once if no sync has ever started. A test should pin down the following:
- With no earlier sync, the callback fires on the main thread with false.
- A lambda callback gets `onComplete`.
- An override of `onSyncResult` receives the real value after a sync succeeds.